The H5 pages the app opens in its web view, such as the teacher class list under /pages/mine/class/index, are loaded without the signed-in user's token. The page therefore cannot tell who is viewing it. Every in-app H5 link should carry the current login token so the web side knows the user.

Right now the teacher-class test taps ll_to_teacher_class, follows into WebViewActivity, and only checks that the last loaded URL ends with "/pages/mine/class/index". Once the app appends the login token to H5 URLs, that suffix no longer matches. I want the assertion to pin down the full tail, "?token=seed-token-13740000002". That proves the token for the signed-in seed account is attached as the query string. A looser check such as "contains /pages/mine/class/index" would not prove the token is there.

This page has no location parameters, so the token is the only query. Other pages also get lat, long and city, and the new web-page tests cover those orderings. The static imports of tap and toastText from PrivateCoachJobsTest are probably no longer needed, since the new tests call those helpers directly. I expect they now come from the shared base test class, but I should check that this test still compiles without them.